The response callbacks for dynamic actions use meaningless parameter names such as `str`, `th` and `activity2`. This makes the success, failure and parse-error paths harder to read and review. Give these parameters descriptive names across the callback classes, and keep the runtime behaviour exactly as it is.

In ActivityResponseCallback the constructor takes `activity2` and stores it in `activity`. `onFailure` takes `th` and `onSuccess` takes `str`. The same string is passed to Gson and, when parsing throws, to `handleParseError`. The sibling callbacks (Like, Delete, Uncollect, Buy, DynamicDetail, Likers) follow the same pattern, with `str` used for their response bodies and, in Like, Delete, Uncollect and Buy, for their ids. I want one consistent vocabulary: `activity`, `throwable` and `result`, plus `dynamicId` where a constructor takes an id. Using the field's own name in the constructor is fine because the assignments already qualify with `this.`.

This is a pure rename, so the edge case that matters is a missed use. Inside `onSuccess` the body string appears twice, in `fromJson` and in the `handleParseError` call in the catch block. Both must refer to `result`. Otherwise the code won't compile, or it points at the wrong variable. The other callbacks need the same care. Existing tests, if any, should pass unchanged. A test worth having checks that a malformed body still calls `onParseError` and forwards the raw body to `handleParseError`.